Our Room DAO implementations, such as the one for `proxy_rendered_video`, look up cursor column positions through `DrawableUtils.getColumnIndexOrThrow` from a package named `cursor`. The name has nothing to do with database access, and it sits oddly beside `DBUtil`, which these same classes already take from Room. Column lookup in every DAO should rely on Room's own cursor utility, so the data layer depends only on the library it is built on and not on a confusingly named project helper. Query results, column-order independence and the error on a missing column must stay exactly as they are.

Today each query method in `ProxyRenderedDao_Impl` opens a cursor with `DBUtil.query` from `androidx.room.util`. It then resolves the indexes for `originUriString`, `proxyFileUriString` and `proxyMediaUriString` by name, once, before the row loop, using `DrawableUtils.getColumnIndexOrThrow`. That lookup is what makes `SELECT *` column order irrelevant, which the comments in the file say outright. The logic is sound. The dependency is the problem: a class called `DrawableUtils` in a package called `cursor` owns a database concern. Why it carries that name is unclear. Readers are left guessing, and the DAOs rely on a project-local helper whose behaviour has to keep matching what Room expects.

I see two other fixes the code suggests. One is to rename or move `DrawableUtils` to something sensible. The other is to call `_cursor.getColumnIndexOrThrow` on the Android `Cursor` directly. Renaming keeps a second copy of logic Room already ships. The direct `Cursor` call probably differs from Room's helper in how it handles column names, for example quoted ones, so it is not a guaranteed drop-in. Room's `CursorUtil.getColumnIndexOrThrow` takes the same cursor-and-name arguments. It lives in the same `androidx.room.util` package as `DBUtil`, which these classes already import. Switching to it only swaps the import and the class qualifier, with no change to arguments or control flow.

In this file there are three call sites. The first is inside a `Callable` that resolves indexes before filling a list sized by `getCount()`. The second is a synchronous read that first calls `__db.assertNotSuspendingTransaction()`. The third is a callable where each run opens and closes its own cursor while sharing the query object. In all three the indexes are still resolved once per cursor, before iteration, and the `try` around the cursor stays as it is, so each cursor is still closed after use. The one behaviour I must keep is the throw when a column is absent. I expect Room's helper to throw the same kind of exception as the current one, but I want to confirm it rather than assume it.

The same swap is needed in every generated-style DAO that imports `cursor.DrawableUtils`. That includes `TitlesShapesDao_Impl`, `TitlesImagesDao_Impl`, `TitleStylesDao_Impl` with its long list of style columns, and `StoryblocksInfoDao_Impl`, plus any others that use the helper. After that I need to check whether `DrawableUtils` has callers outside the DAOs. If it has none, it can probably go. I also have to confirm that the Room version on the classpath actually provides `CursorUtil` in `androidx.room.util`. Otherwise the build breaks in every DAO at once.

Edge cases are mostly about nulls and conversions that stay untouched. `TitlesImagesDao_Impl` still maps NULL name or path to null and treats any nonzero `custom` as true. `TitlesShapesDao_Impl` still passes the path to its converter even when it is NULL. None of that depends on how the index is found, but it is worth confirming those paths still run over the same indexes.

A test should run each DAO query against an in-memory database. It should assert that every field lands in the right property, including for rows whose stored columns come back in an unexpected order. A second assertion should query a cursor that lacks one expected column and pin down that an exception is still thrown and not a silent -1 index.